The upgrade deployer mishandles a few cases. WAR entries in the file list inherit library settings left over from an earlier JAR entry, because only EARs get those settings cleared. Entries whose first deploy target is unresolved are still processed. Undeploy also removes every module whose ID merely begins with the requested name, such as other modules sharing a prefix. Only the intended modules should be deployed or undeployed.

The loop over fileList reuses one options object. For each EAR it sets the library flag to false and clears the lib versions, and for JARs it sets them from the entry. A WAR falls through neither reset, so if it follows a JAR it probably gets deployed as a library with that JAR's versions. The fix is to treat WAR the same as EAR in that branch. The deploy-target guard only checks that the array is non-null. An array whose first element is null, probably from a target that could not be resolved, still goes on to deploy or undeploy. I'm extending the guard to check element 0 too. That keeps the existing behaviour of skipping such entries without a report line. I'll leave it to element 0, since that is the case the resolution step seems to produce.

For undeploy, matching with startsWith(moduleName) is too loose. I'm not switching to plain equality, because deployed IDs can carry a version suffix after "#" or "@". Instead a module matches if it equals moduleName exactly or begins with moduleName followed by one of those separators. Tests should check three things. A WAR after a JAR is deployed as a non-library with null versions. An entry whose first target is null is skipped. Undeploying "soa-infra" selects "soa-infra" and "soa-infra#1.0" but not a longer name that only starts with "soa-infra".